When the splash screen reaches the point of asking for the manifest permissions without showing the explanation dialog, for example after the user accepts the permission page, it never actually asks the system. It goes straight to launching. The missing permissions should be requested from the system at that point. Launch should continue once the user answers, whatever they grant, and the request should be remembered as made.

Today requestManifestPermissions in SplashAct launches immediately if ApkUtil.isRequestedPermissions() is already true. Otherwise it collects needPermissions, and either shows WebAgreementManager.showPermissionDialog or, when isShowDialog is false, calls initSdkAndLaunch directly. On that false path no system prompt is ever raised. The list is built and then thrown away. Nothing marks the request as made, so the check at the top keeps failing. I want the false branch to call ActivityCompat.requestPermissions with the collected list and a request code of its own. The launch then moves into onRequestPermissionsResult. When that code comes back, the handler records the request through ApkUtil.saveIsRequestedPermission() and calls initSdkAndLaunch, regardless of the grant results. A denial should not block startup.

The existing forwarding to BBPermissionRequestManager stays, and my branch only reacts to my own code, so other requests are unaffected. The comment at the top of the method needs updating, since launch no longer always follows directly. A test should drive the accept path via onActivityResult with WebAgreementManager.REQUEST_PERMISSION_DIALOG. It should check that the last requested permissions include INTERNET, answer with that request code, and assert that isRequestedPermissions becomes true.